In the rental quantity adjustment table, acting on a selected row after the table has been sorted or filtered uses the wrong adjustment. The row the user picks should be the adjustment that gets edited or checked, whatever the view order is.

Right now the handler takes `selectedRow`, which is a view index from the JTable, and passes it straight to `getObjectAt` on the `RentalQuantityAdjustmentTableModel`. Once the user sorts or filters, view and model order differ. The `RentalQuantityAdjustment` we fetch, and then run the cut-off date and `getDeliveryVariation()` checks against, is probably a different record from the one highlighted. With an unsorted table the two indices match, which is likely why this went unnoticed.

The fix is to translate the index with `table.convertViewRowToModelRow(selectedRow)` before the lookup. I prefer doing it at the lookup rather than reading the model through another path, because the `selectedRow >= 0` guard still works on view indices and stays valid. I should look at other handlers in this class, and probably in sibling table panels, for the same raw use of the selected row. A test should sort the table, select a row, and assert that the adjustment passed on is the one displayed in that row.